On the video player screen, the repost count of a video never appears in the reposts counter next to likes and comments. It goes to the wrong view instead. A video with reposts should show its formatted count in the reposts counter, so users see how widely it was shared.

In `YouTubeVideoPlayerActivity`, the method that fills in video info sets `video_views`, `likes` and `comments` from the `VideoFile`. For reposts, though, it looks up `R.id.video_reposted_badge` and writes the formatted `repostsCount` there. When `repostsCount > 0`, the count is built with `StringUtils.formatCount`, the same as likes and comments, but it ends up in the badge view and not in `R.id.reposts`. The fix is to look up `R.id.reposts` in that method. The badge probably has its own meaning, and that still needs a look. I keep the existing `repostsCount > 0` guard and the formatting as they are.

The test in `VideoPlayerTest` should open a friend's video and take the `VideoFile` from `getVideoFile()`. It then sets `repostsCount` to 3, calls `showVideoInfo` again, and asserts that `R.id.reposts` reads "3". That pins the value to the correct view.